When a UI content setting (for example the search announcement panel URL) names a classpath resource, the fragment is not loaded if the resource sits in a folder whose path contains a space, or inside a jar. The panel then ends up empty. Classpath fragments should load in both cases, and a test should cover this.

Today CommonUIConfigManager resolves the location with classLoader.getResource and then takes the URL's getPath() and hands it to loadFileFromDisk. getPath() returns the percent-encoded form, so a space becomes %20 and the file is not found. For a resource inside a jar the path is not a file path at all. In both cases the content becomes null and an empty string is stored as the external content. I will read the resource straight through its URL with IOUtils.toString in UTF-8, which works for folders and jars alike. I will fall back to loadFileFromDisk only when nothing was read from the classpath, so plain file paths keep working as before. Decoding the path instead would fix the space but still fail for jars.

The test builds a temp directory named with a space and puts news.html and an apps.properties in it. The properties file points the announcement key at news.html. The test then initializes ModelUIConfigManager with a URLClassLoader over that directory. It resets the config first and asserts that the exact fragment text comes back from ModelUIConfig.getInstance().getExternalContent.